The two public POST methods in AsyncHttpTask name their URL parameter `UrlConstant`. The capital letter and the word "Constant" suggest a type or a fixed value, yet callers pass any URL. As part of a general warning cleanup, the parameter should follow normal Java naming and say what it holds.

Right now `asyncHttpPostTask` and `asyncHttpPostMultipartTask` both take a first argument called `UrlConstant` and pass it to `execute` on a new `PostTask` or `PostMiultiparTask`. The name breaks lower-camel-case convention for parameters and implies a constant, which misleads anyone reading the signature. I'm renaming it to plain `url` in both methods and updating the two `execute` calls to match. I considered `urlConstant`, but it still suggests a fixed value.

Java parameter names are not part of a method's call-site contract, so no caller needs to change and the behaviour is identical: the same string still reaches the `AsyncTask`. The `mHasRuned` guard and the parameter handling stay exactly as they are. This belongs with the same warning sweep that removes redundant casts on `fromJson` results and `toString()` calls elsewhere. There is nothing new to test; compiling and a quick check that a post still goes to the given URL is enough.